The dashboard screen no longer builds against the libraries and interfaces the app actually uses. It imports a helper-fragment type and a `ProfileView` from packages that don't exist, overrides an error callback the profile view doesn't declare, and calls single-letter event bus methods with unclear meaning. The screen should compile and keep its current behaviour:

- Camera and picker results, profile-refresh notices and passenger-edit states reach their subscribers.
- The traveller selection is still waiting when the passenger editor opens.
- The header ignores the image loader's invisible helper fragments.
- Generic failures still show the message dialog.

`DashboardActivity` routes most of its cross-screen communication through the event bus. On a 102 result with -1 it sends the camera `cameraImageUri`, and on a 105 result with -1 it sends the raw intent. It also sends a `PassengerEditState` after a successful default response and the "RefreshUserProfile" string when leaving password creation. Before starting `EditPassengersActivitySaudia` it sends a `TravellerSelection`. All of these go through methods named `l` and `o`, which the bus's public API does not offer. To find the top screen for the header, it drops every fragment that is an instance of `HeadlessFragment` from `vendor.support.core.manager`. It imports `ProfileView` from a `features.account.dashboard` package, while `ProfilePresenter` sits in `com.garrania.travesys.dashboard`. It overrides `showError()`.

The cause is that these names do not match the real API surface. I map each bus call to its meaning. `l` is used for fire-and-forget notifications, so it becomes `post`. `o` is used where the receiver starts after the send; the comment says the selection "is already on the bus when the editor comes up". That makes it `postSticky`. The sibling flights, hotels and tours activities send their `CountryCodeHolder` and `FlightLegList` the same sticky way for the same reason. The helper fragment the header has to skip is Glide's `SupportRequestManagerFragment`, which Glide adds to the fragment manager on its own. The `ProfileView` import should come from the same `dashboard` package as its presenter. The override becomes `showGenericError()`, probably the name the interface declares; I'll check that it keeps the `@Override` contract.

I considered making every send sticky so that late subscribers never miss anything. I reject that. A sticky camera `Uri` or refresh string would be delivered again to every later registrant and replay stale results. The flights and hotels screens already have to clear sticky events in `onDestroy`. Keeping exactly one sticky send, the traveller selection, preserves the current ordering guarantee without widening it.

Edge cases:
- The 105 path posts the intent unchanged and the comment notes it may be null. Whether the bus accepts a null event still needs a look.
- A cancelled capture still posts nothing, because both branches keep their `i2 == -1` guard.
- The header filter must compare against Glide's fragment class. Otherwise an invisible request-manager fragment can sit on top and leave the header out of sync.
- Other screens carry the same unclear calls and imports: passenger details, tours, flights and hotels. Their `phoneCountryPicker` calls and Twitter and network imports need matching fixes, or the build still fails.

A test should pin down four things:
- A 102/-1 result delivers the saved URI to a subscriber, while a non -1 result delivers nothing.
- After the traveller click, `getStickyEvent(TravellerSelection.class)` returns the posted selection.
- With a Glide helper fragment stacked above the dashboard fragment, the header still reflects the dashboard.
- Calling `showGenericError` shows the message dialog.